The file-transfer helper still sends, accepts and resends files using intent actions that carry a placeholder operator prefix ("Example_Operator_0000"). The app is now branded for Cable Bahamas Ltd (5126), so AppService, matching on the real package prefix, probably never sees these requests. File transfers should use action strings under the Cable Bahamas Ltd 5126 package so they reach the service again.

Today IMFileTransferHelper builds three explicit intents to AppService with actions "com.cysadex.cp.Example_Operator_0000.im.action.SEND_FILE", RECEIVE_FILE and RESEND_FILE, plus literal extras such as "remote jid", "file uri" and "item id". The rest of the IM code is moving to the "com.cysadex.cp.Cable_Bahamas_Ltd_5126" prefix: IMHelper's LOGIN and SET_GROUP_CHAT_SUBJECT actions, the IMAdapter roster response, the logout receiver and the provider authorities. If this helper keeps the old prefix, whatever in AppService compares actions will probably not match, and file transfer quietly stops working. I'm keeping the change minimal and only swapping the prefix in the three literals. AudioDriver now takes its action from a shared Intents constant, and that could be a tidier route here. But I'd rather not add new constants until I check what Intents already defines, and the surrounding IM code still uses literals. The extra keys stay the same.

I still need to check the AppService dispatch and any manifest intent filters to confirm they expect the same prefix, and search for leftover "Example_"/"Sample_" strings. A test should start each helper method and assert the exact action string and extras that AppService receives.